The camera holder tracks the display orientation, but nothing turns that tracking on or off when the camera runs. The camera view needs one call to begin following rotation and open the camera, and one call to stop following it, so the preview's orientation stays correct.

Right now CameraViewHolder builds a DisplayOrientationDetector in its constructor, but no code in this class enables or disables it. Nothing sets `display` or `started` either. So the owning CameraView never gets an orientation callback tied to the camera lifecycle. I'm adding a start path that reads `cameraView.getDisplay()`. If a display is present, it enables the listener and pushes the current rotation through `cameraView.callback.evaluate`, mapped via ORIENTATIONS. Then it marks itself started and calls `cameraView.owner.start()` to open the camera. Stopping disables the listener, clears `display` and resets `started`.

The case to watch is a view that is not yet attached. `getDisplay()` returns null there, so I skip enabling the listener but still start the camera. That means orientation may not be followed until some later point, which is probably worth a look. Stop does not close the camera. CameraView.a() already calls `owner.stop()`, so I keep the two separate. A test should check that start with a null display still calls `owner.start()` and sets `started`. It should also check that a non-null display delivers the mapped degrees to the callback, and that stop disables the listener.